On the My Creations screen, once every saved photo is deleted, the empty notice appears as expected. But if a new photo is saved elsewhere and the user comes back, the count and the photo list return while the empty notice stays visible alongside them. The screen then shows "no creations" next to a real creation. When photos exist the notice should be hidden, and when none remain it should show.

The loading code in PEActivityMyCreation fills `creations` from `scannedItems` and, when the list is not empty, makes `photosRecycler` visible and attaches a fresh adapter. It never touches `emptyLayout` in that branch. So visibility only moves one way: the empty path (after delete-all, for instance) shows `emptyLayout`, and nothing hides it again. Because the load evidently runs again on resume (the count updates on return), the stale notice survives into a screen that now has photos. The fix is to set `emptyLayout` to GONE in the non-empty branch, right next to where the recycler is shown. That keeps the rule "one of the two views is visible" in the single place that decides it. I prefer this over hiding the notice in the delete or resume paths, which would scatter the logic. I still need to check that the empty branch shows `emptyLayout` and hides the recycler symmetrically.

For the test, I extend the existing delete-all test in PEActivityMyCreationTest. I keep the `ActivityController` so I can pause and resume. After deleting, I assert that `emptyLayout` is VISIBLE. I then pause, create a new jpg in the folder, and resume. The count should read "1", `photosRecycler` should be VISIBLE and `emptyLayout` should be GONE. This is exactly the sequence that exposes the stale notice.